Pull-to-refresh on the editions container depends on the editions standalone calling back into this controller, both to start a refresh and to apply each update cycle. The controller should instead trigger a feed update itself and drive the spinner from the published update-cycle state. That keeps it decoupled from the standalone's internals.

Right now the swipe listener launches a coroutine that calls editionsStandalone.refreshEditions with the controller passed in. Each item from updateCycleFlow then calls it.updateCycle(this), so the cycle object mutates the controller. That makes the standalone aware of this UI class. Other consumers, such as the latest-editions content provider and the springboard controller, just observe flows. I want this controller to follow the same pattern. The listener will call suspendUpdateFeed inside coroutineScope. The collector will set swipeRefreshLayout.isRefreshing to true exactly when the emitted state equals EditionsStandalone.UpdateCycleState.UPDATING, and false for any other state. That needs the EditionsStandalone import.

I still need to check that updateCycleFlow really emits UpdateCycleState values and that an update ending in an error emits a non-UPDATING state. Otherwise the spinner would stay on. A test should confirm that a swipe triggers suspendUpdateFeed and that the spinner follows each emitted state. It should also confirm that collection stops once coroutineScope is cancelled.